After the in-app review info is fetched, the handler launches the review dialog itself. It builds its own intent for the Play Core dialog wrapper activity, wires a homemade result receiver and task source, and pokes at task listener internals. This copies library internals into our code, leans on helper types with unclear names, and breaks whenever the Play library changes. The review prompt should be started through the Play review library's supported API on the activity's review manager, with the usual Google task completion callback. What the user sees should stay the same.

Right now `onComplete` takes a `PlayTask`. It gets the `ReviewInfo` from the result and pulls a `ReviewFlowManager` called `contextHelper` off `MasterStockActivity`. It then builds an `Intent` for `PlayCoreDialogWrapperActivity` by hand, filling in "confirmation_intent" from `reviewInfo.d()`, "window_flags" from the decor view's system UI visibility, and a "result_receiver" wrapping a fresh `TaskSource`. After starting that activity, it reaches into the task source's task. It appends an `ExecutorListener` with `TaskExecutors.DEFAULT` and a listener of unclear type straight into `flowTask.listeners`, then calls `notifyListeners()` itself. That is the library's launch flow, copied out and run by hand.

The cause is that this class depends on Play Core internals instead of its public surface. The extra keys, the unclear accessor `d()` and the direct listener-list access only hold as long as the library's hidden layout never changes. The public `ReviewManager.launchReviewFlow(activity, reviewInfo)` already does all of this and returns a `Task<Void>`. So I am switching the handler to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. I will read a `reviewManager` field off the activity, call `launchReviewFlow`, and attach an empty completion lambda with `addOnCompleteListener`. Play does not report whether the user actually reviewed, so an empty callback is honest. I am not rebuilding an intent with the official keys, because that would keep the same fragile coupling.

Edge cases: the null check before reading the result stays as it is. `Intrinsics.checkNotNull(reviewManager)` will throw if the activity never set up its manager, which matches the old check on `contextHelper`. The old code called `notifyListeners()` by hand so that a task that had already finished still reached the new listener. The gms `Task` does this itself when a listener is added late, so that concern goes away. The `safeStartActivity` helper is no longer used from this path. I should check whether anything else still calls it before deciding whether to drop it.

Other places have to change too. `MasterStockActivity` needs a `reviewManager` field of type `ReviewManager`, probably made by `ReviewManagerFactory`, in place of `contextHelper`. Whoever calls `requestReviewFlow` and registers this handler must pass a gms `Task`. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, in step with the listener classes, and the `playtasks`, `playcore`, `review` and `runtime` imports go. The `EventStore` callback that this class also implements needs a look to confirm it never used the removed types.

A test should pin down that on a successful review-info task, `launchReviewFlow` is called exactly once, with the activity and the same `ReviewInfo`. No activity is started by hand with the wrapper intent. A failed task, handled by the existing branch before the result is read, should never reach `launchReviewFlow`. A fake `ReviewManager`, such as Play's `FakeReviewManager`, makes this easy to check without a device store.